AddFriendActivity still extends the old BaseStatActivity and returns StatPageInfo from its page-stat hook. The base activity has moved to the middleware common component, and its hook now returns a different page-key type. Move the add-friend screen over too, keeping its "30"/"303" page identity, so it builds against the shared base like the other stat activities.

Today AddFriendActivity imports BaseStatActivity from com.nearme.play.module.base.activity and overrides onCreateStatPageInfo to return a StatPageInfo built from "30" and "303". The other stat activities are being pointed at com.oplus.play.middleware.comp.common.base.activity.BaseStatActivity, whose onCreateStatPageInfo returns app.webcache.key.CacheEntryKey. This screen would no longer fit the moved base if it were left alone. I could wrap or convert the old StatPageInfo, but the sibling screens (privacy, settings, gold assignment) simply build a CacheEntryKey with the same two strings. So I do the same here, swapping both the base-class import and the return type, and keeping "30"/"303" unchanged.

Only the imports and this one override change. The presenter wiring and view setters stay as they are. I should also check whether any code in this class still uses StatPageInfo. A test should check that onCreateStatPageInfo returns a key carrying "30" and "303", so page stats for this screen are reported as before.